The connection pool hides its own failures and never releases its resources. Ending a transaction always reports success, even when something in the middle throws. Shutting the pool down does nothing, so the monitor keeps running and the open connections leak. Reading the pool state or lazily closing a connection can run concurrently with other pool operations. The validation query can also throw a null-pointer error during cleanup. Callers need truthful results and a pool that actually shuts down.

Right now the method that unregisters a connection from a transaction catches any exception, prints the stack trace and still falls through to `return true`. Callers therefore can't tell whether the transaction was really detached. I'll return false from the catch block. While I'm in there I'll fetch the composition through `cmGet(connectionUser)` rather than `getConnectionComposition`. `destroy()` is an empty body. I'll have it cancel `timer` and then run `explicitClose` on every `ConnectionComposition`. The loop goes over a copy of `connectionsMap.values()` in a new ArrayList, because `explicitClose` probably changes the map and iterating the live collection would risk a ConcurrentModificationException.

On concurrency, `lazyCloseConnection`, `getPoolState` and `destroy` all read or change `connectionsMap` but aren't synchronized. I expect the other pool methods that touch the map already lock on the instance, though that still needs a check. Marking these three `synchronized` makes them follow the same locking. In the validation routine, the finally block calls `rs.close()` and `stmt.close()` without a null check. If preparing the statement fails, that throws, and the empty catch swallows it, so the second close never runs. A null guard on each close fixes that. The callers in the connection-db classes now rethrow SQLExceptions instead of swallowing them, so these honest return values matter. Tests should show that `destroy` leaves no connections open and stops the monitor, that a failing unregister returns false, and that a failed commit reaches the caller.